The eight range-input text watchers in CourseFilterHelper (left and right fields for the db, fz, ks and sc groups) are hard to read. Their callback parameters are named i, i1 and i2, so it is not clear which is the start position and which are the counts. The two field contents are held in s1 and s2, which does not say which side each comes from. Please give these callbacks descriptive names that match the Android TextWatcher meanings. Filtering behaviour must stay exactly as it is: same joined strings, same clearing, same type reset.

Each of the eight watchers does the same thing in afterTextChanged when isSkipHd is false. It reads the left and right EditText of its group and joins them with editPj. If either field has text, it passes the joined value to the matching commonChange method (commonChangeDb, commonChangeFz, commonChangeKs or commonChangeSc) with true, false, -1, false, except that the db-right watcher sends nothing when the left text is only spaces and the right field is empty. If both fields are empty, it calls commonChangeLs("-1", true, -1, false) and resets the filter type. The beforeTextChanged and onTextChanged overrides are empty. Their parameters are the IDE defaults i, i1 and i2, and the locals are s1 and s2.

Nothing is broken. The problem is readability. The comment on the db-left watcher already explains that 50 and 300 become "50@300". Compare that with an expression like s1 + editPj + s2: you have to look back to see which field s1 came from. The i/i1/i2 names also hide a trap in the TextWatcher contract. In beforeTextChanged the parameters mean start, count and after. In onTextChanged they mean start, before and count. The same name, count, is the second parameter in one callback and the third in the other. If someone later adds logic to these stubs, generic names make a mix-up easy.

I will rename in place. The parameters get the framework's own names, so each signature reads like the platform documentation. The locals become leftText and rightText. An alternative is to move the eight near-identical bodies into one helper that takes the two fields and a callback, and the repetition does invite that. But it would change structure and control flow in code that has no tests here. A plain rename cannot change behaviour and keeps the change easy to review. Consolidation can be a separate step.

The change has to stay purely lexical, so I will check each watcher for places where care is needed. The db-right watcher uses trim() on the left text in its first check but not in its second, as its comment says. I will carry that expression over unchanged, only substituting leftText, because changing it is outside this rename. The comments and the "231114---" println markers stay as they are, including the Chinese notes. The anks_editleft block is indented one level deeper than the others. I will leave that indentation alone so the change touches only the names. Java allows parameter names that differ from the interface declaration, so the new names raise no override issue. Nothing outside these anonymous classes refers to s1, s2 or the callback parameters, so no other code needs to change.

I also need to make sure the new names do not shadow anything. The anonymous classes are inside CourseFilterHelper, and a field named start, count, before, after, leftText or rightText there would be shadowed. The current bodies do not use any such field, so behaviour holds either way. I will still check the class for those names so later edits inside these callbacks are not confusing.

Since behaviour is unchanged, a test should pin down what the watchers produce. For each of the four groups: typing into only the left field gives the value followed by the separator; typing into only the right field gives the separator followed by the value; both sides give the full pair. Clearing both fields must lead to commonChangeLs with "-1" and the type reset to -1. With isSkipHd set to true, none of these calls should happen. A case that records the db-right behaviour for a whitespace-only left field with an empty right field is worth including too. That way a later change to that condition shows up as a deliberate decision.